When a user already has a saved custom city for order listening, opening the listen settings popup shows that city's name, but its checkbox is unchecked and the name is not highlighted. Pressing confirm without touching anything then loses the custom city. The popup should show a saved custom city as selected and highlighted, and confirming untouched settings should keep it.

In V3_ListenOrderActivity, the popup setup finds cb5 but never sets its state, so it starts unchecked. Later, when getSelfDefinition() is not blank, tv5 gets the city name and cb5 is made visible, but the text color and backing data are never refreshed. The confirm path probably builds the saved settings from the checkbox state, so an unchecked cb5 drops selfDefinitionCityId even though the user changed nothing. I check cb5 from whether the saved self-definition is non-blank, right where it is found and before its listener is attached. Checking it after the listener exists would probably fire the listener and send an update the user never asked for. Then, where tv5 gets the city text, I call refreshColorAndData(5, cb5.isChecked()) so the label turns blue and, probably, the selection data matches the checkbox. With no custom city, cb5 stays unchecked and the gray placeholder path is unchanged.

The test sets selfDefinitionCityId to "060100" and opens the screen. It clicks tv_set, then checks that tv5 reads 杭州, that cb5 is checked, and that tv5's color is v3_common_blue. It then presses btn_confirm, waits for the settings version to reach 2, and asserts the custom city id is still "060100".